In AutonymPassFragment, the ImageView that marks a passed real-name verification is stored in a field called `suss`. The name is unclear and makes the pass/fail display harder to follow next to `failure` and `editor`. The field should get a name that states it is the success icon, with no change in behaviour. This is part of a wider effort to give unclear view fields readable names.

The fragment keeps three status images as fields: `suss`, `failure` and `editor`. `init()` binds `suss` to `R.id.iv_suss`. When `flag` is not "3", the failure branch makes `suss` INVISIBLE, shows `failure` and `editor`, and sets the failure text. `failure` and `editor` are clear names, but `suss` only makes sense once you see its layout id. I'll rename the field to `successIcon` everywhere it is used in this class: the declaration, the `findViewById` call and the visibility call. Similar fragments, such as AccountMoreFragment with `tickling` and MerchantFragment with `rl1`, are getting the same kind of cleanup.

I'm keeping the layout id `iv_suss` as it is. Renaming it would mean editing the XML resources and any other code that refers to it, and this task is only about readability inside Java. The field is private, so nothing outside the class can break. I still need to check the rest of the file for any remaining uses of `suss` so it compiles. There's no new logic to test. A quick manual check that both the passed and failed states still show the right icons is enough.